The lazily created event-logging transport never gets its real delegate. While the delegate is still the placeholder, the code skips creating the transport, so events sent early are never delivered. The real transport should be created the first time it is needed.

In MultiTaskCallback, the branch that handles a LazyTransport reads the transport name and TransportEncoding, then checks `lazyTransport.delegate` against `LazyTransport.PLACEHOLDER`. The check is inverted. It only builds a transport through the TransportFactory from `provider` and assigns it when the delegate is already *not* the placeholder. So a fresh LazyTransport stays on the placeholder indefinitely. And if a real delegate ever exists, every pass replaces it with a new one and probably flushes queued events again. Flipping the test to equality makes the real transport get built once, on first use. After that the branch is skipped.

The locked block that follows, which calls sendAll and swaps in a fresh set, stays as it is. It now runs only on that first initialization, which is probably what its comment intends. Whether two callers can race on this check depends on locking around it that I still need to check. A test should start with a placeholder delegate, run the callback, and assert that the factory is called exactly once with the given name and encoding, that the delegate is replaced, and that a second run does not call the factory again.